The SSL socket class sets its type with a bare literal 1 in every constructor, passes that same 1 as the last argument to the parent constructors, and repeats "1" in its comments and in the factory's comment. Nothing says what 1 means, so a reader has to guess how it relates to the other socket types, and a change to the value would mean hunting down every copy. I want the type expressed by a named value from the socket type vocabulary, with comments that use that name. I also want the redundant cast removed in the no-argument constructor. Behaviour must not change.

Today OwnSSLSocket writes the literal 1 into type in the no-argument constructor, in the constructor that takes a SocketImpl, and in the constructor that passes a null implementation. It also hands 1 as the final type argument to every OwnSocket super constructor, whether it resolves a host name or takes an InetAddress, with or without a local address, and with or without an explicit secure flag. The class Javadoc, the comment on the secure-flag constructors, and the comment on OwnSSLSocketFactory all talk about "type 1". The number carries meaning only by convention.

I will give that value a name and use it everywhere: SECURE, which I expect to live alongside the other type values that OwnSocket works with. I still need to check where the existing type values are declared so that SECURE sits with them and not as a private copy in this class. A private copy would let the SSL class drift from the parent's numbering. SECURE has to keep the value 1 so that whatever reads type sees exactly what it sees today. I will also update the comments here and in the factory so they say SECURE and not 1.

In the no-argument constructor I can drop the cast to OwnSocketImpl before setting secure, but only if getSocketImpl gives back an OwnSocketImpl. That probably means a covariant override in OwnSocket, and I need to confirm it before I rely on it. The constructor that takes a SocketImpl keeps its cast, because its parameter is a plain SocketImpl. The null-implementation constructor still only sets type, since there is nothing to mark. The secure-flag constructors still let a caller turn the flag off while type stays SECURE. That split between the flag and the type is existing behaviour, and I am only renaming it, not changing it.

A test should confirm that type still equals 1 through SECURE after each constructor path: no-argument, the SocketImpl constructor, the null-implementation constructor, and the address-based ones where a connection can be set up. It should also check that sockets built through the secure=false constructors still report type SECURE, and that sockets from the factory carry the same type. An unknown host name should still fail with UnknownHostException before any socket is built.